The home price filter sheet cannot be set up in a plain JVM test with a real database and preferences. That leaves its rule refusing a minimum price above the maximum unchecked. It should be buildable that way so the rule can be verified.

Today `InitializeCoroutine` imports `PriceFilterViewModel` from the presentation.filters package. It loads the saved criteria by reading the listing type from `viewModel.searchPreferences`. The view model is being reworked so a test can build it straight from a database and a prefs object. The test refers to it as `app.filters.PriceFilterViewModel`, so the import here becomes redundant. The preference source is now reached through `prefsProvider`, which is probably what the new constructor stores. Only the name of the accessor changes; the lookup through `findByListingType(...).toSearchCriteria()` stays as it is. `SavePricesCoroutine` needs the same import cleanup, and its clear event should fire through `postSignal` like the view model's own events.

The test should pin down the validation in `updatePriceRange`. A min of 900000 against a max of 500000 with the min field focused must fire `minInvalidEvent` exactly once, after the main looper is idled, and must set `submitEnabled` to false. A valid pair of 400000 and 500000 must re-enable submit and format `minPriceText` as "400,000". The condition `minPrice > maxPrice && maxPrice != 0` treats a zero max as no upper bound, so that case should still count as valid.